The method that starts a new quiz game is called `initGame2`. Yet it prints "initGame()", and nothing else in the project is named plain `initGame`. The numeric suffix is confusing for anyone reading or calling it. It should carry the plain name its own log message and doc comment already describe, at every place a new game begins.

In QuizCanvas, `initGame2` loads the touch-to-start image, clears the question indices and scores, and moves to screen state 4. It already logs itself as "initGame()", so the suffix adds nothing and misleads readers. It has three callers. One is the key handler in QuizCanvas, when `action` is 53 and `menuChoice` is 0. Another is the game-over branch of `pointerPressed`, after `phaseTick`, `frameTick` and `timer` are reset. The third is the New Game case in MenuScreen, which then sets `continueEnabled`.

I'll rename the method to `initGame` and update all three calls, plus the comment in `pointerPressed` that names it. Keeping `initGame2` as a forwarding alias would leave the confusing name in place, so I'm doing a straight rename. Because the method is public, I still need to search the whole project for any other callers. The behaviour doesn't change. A test should check that New Game and Play Again still reach state 4 with the scores cleared.